The generic raw-query helper in DBQueryUtil returns wrong or failing results when the SQL does not select every column of the entity's table in the table's own order, for example a subset of columns or a different order. Callers need custom queries to map correctly onto their entity classes by column name.

Right now `list` gets the DAO for the type, takes `dao.getSelectStarRowMapper()`, and passes its `mapRow` as a results mapper to `queryRaw`. That mapper is built for ORMLite's own "select *" statement, so it probably reads fields by the column positions the table definition expects, not by the columns the raw SQL actually returns. Any query that selects fewer columns, reorders them or joins another table can then put values in the wrong fields or fail. ORMLite already offers `dao.getRawRowMapper()`, which maps each result column onto the entity field with that column name. Using it means I no longer need to adapt the `GenericRowMapper` through a method reference, and the import can go.

Edge cases: entity fields whose columns are not selected probably keep their default values. A selected column with no matching field, such as an unaliased join column, may make the mapper throw; if so, the SQLException branch still returns an empty list, though I should check the exception type. I need to look at existing callers of `list` in case any rely on positional mapping. A test should run a query selecting a reordered subset of columns and check every field lands correctly.